The factory that builds the product info calculation request no longer compiles. It still passes argument names that ProductInfo and the request no longer accept. It should fill in the same values under the current parameter names, so that price calculation for a subscription's product keeps working.

The factory builds a ProductInfo from the handle to check for a discount, the delivery option handle and the unit price. It wraps that ProductInfo in a request along with the customer id (falling back to 0), the subscription id, a flag currently passed as isUpgrade = false, the country, the coupon code and a single-element product list. The named arguments productHandle, deliveryOptionHandle, isUpgrade and products no longer match the constructors they call. Other callers across the project are being aligned to renamed parameters in the same way. Here they become handle, deliveryOption, isFirstOrder and productInfoList.

I keep the values the same and only rename the arguments. I do not switch to positional arguments, because deliveryOption and handle are both strings and could be silently swapped. The one argument I need to check is isFirstOrder = false: it takes the slot where isUpgrade = false was passed. It is probably the same field under a new name, but that its meaning really matches still needs a look. A test should build a request and check that handle, delivery option, unit price, coupon, country and the single-product list come through, and that isFirstOrder is false.